The team-info edit screen and the user-info edit screen each carry their own private copy of the same routine. It opens a cropped image's content URI, decodes it into a Bitmap, and returns null on failure. The two copies are identical apart from their names (decodeBitmap in one, decodeUri in the other), so any fix made to one can easily miss the other. I want a single shared way to turn a content URI into a Bitmap that both screens use. It must keep the current behaviour: a null result still means the save has failed.

Today EditTeamInfoActivity has a private decodeBitmap(Uri), and EditUserInfoListActivity has a private decodeUri(Uri). Both open the URI with getContentResolver().openInputStream and call BitmapFactory.decodeStream. Both catch FileNotFoundException, close the stream in a finally block, and return null when nothing could be decoded. In the team screen's crop-result handling, a null result shows the save-failed toast and uploads nothing. A non-null result is compressed to JPEG at quality 100 into a ByteArrayOutputStream for upload. The user screen handles null the same way, as a failed save.

The common package already has ImageUtils, a final class for image read and write helpers. That makes it the natural home for this routine, rather than a base-class method on BaseActivity or a new utility class. I'll add a static decodeUri(Context, Uri) there and move the body across unchanged. The only difference is that it calls context.getContentResolver() instead of the activity's own resolver. I'm deliberately keeping the semantics the same. The decode stays full-size, with no sampling and no EXIF rotation, even though ImageUtils has helpers for those. Changing decode behaviour here would alter the uploaded image, and that is a separate decision. Apart from the IOException from closing the stream, only FileNotFoundException is caught, exactly as before.

In EditTeamInfoActivity the call becomes ImageUtils.decodeUri(context, resultUri). `context` appears to be a variable already available at that call site, but I should confirm what it refers to. Once the private method is gone, the imports of BitmapFactory, FileNotFoundException, IOException and InputStream are unused and should be removed. EditUserInfoListActivity gets the same treatment. A test should check that an unreadable or missing URI yields null, which keeps the save-failed path intact. It should also check that a valid image URI yields a non-null Bitmap of the original dimensions.